The lock screen code is hard to follow because its central pieces have cryptic names. The service that owns the lock overlay is called EB, and the callback the phone-state receiver uses to put the overlay back is called ScreenLockListener, which says little about what it does. These names leak into every class that reads the service's shared ringing and lock flags. I want them to have descriptive names so a reader can tell what each piece is, and so tests that start the service and drive the overlay read plainly. Behaviour must stay exactly as it is now.

PhoneStateReceiver listens for call-state changes. When the phone rings, it sets the service's static isRing flag. If the static overlay view mLogScreen exists, it records in isLock whether that view is currently shown; either way, it notifies the listener if there is one. On off-hook, it records the same thing, but only if no ring came first. On idle, if isLock is set, it calls onAddView on the listener; either way, it then clears isRing. The no-argument constructor takes the listener from the service's static myListener. All of this state is read through the class name EB, and the listener type is ScreenLockListener. Neither name tells a reader that one is the lock-screen service and the other is the hook that re-adds the lock view.

I am renaming the service to LockScreenService and the listener to LockViewListener, and updating every reference. I am not changing behaviour. The static fields keep their names (myListener, mLogScreen, isRing, isLock) so the logic reads the same. The odd name mLogScreen could go too, but renaming it would touch more callers and tests for little gain. Probably the manifest's service declaration, the service class itself, the listener interface, and any activity that starts the service or implements the listener also need updating. I still need to check each of those, because a stale manifest entry would only fail at runtime. One existing fragility stays in place: on idle, onAddView is called without the null check on mListener that the ringing branch has. The surrounding try/catch swallows the resulting exception, so I leave that alone in a pure rename.

The tests should exercise the renamed service through Robolectric. They should build it, send a screen-off broadcast, and confirm that mLogScreen is shown. A phone-state test should check that the ring, off-hook and idle transitions set isRing and isLock as before, and that the overlay is re-added after a call that interrupted a shown lock screen.